The HTML image getter in the shop info screen opens a network stream for each image and never closes it, so every inline picture leaks a connection. Streams should be released once the drawable is built or loading fails, matching the campaign and product info screens.

Right now getDrawable in ShopInfoActivity builds a URL from the source string and passes url.openStream() straight into Drawable.createFromStream. Nothing holds on to that stream, so it is never closed. That holds both when decoding succeeds and when it throws into the catch block, which prints the stack trace and returns null. With many images in a page, those open streams keep piling up. The simplest fix is a try-with-resources block that owns the InputStream. Declaring the stream in the resource header closes it on every exit path. That includes the early return null from the catch, and it avoids writing a finally block with its own null checks. I need to import java.io.InputStream. The existing catch of Exception also covers any IOException thrown by close.

CampaignInfoActivity and ProductInfoActivity have the same getter pattern, so they get the identical treatment to keep the three consistent. Behaviour should stay the same: a bad URL or a failed decode still returns null. A test should check that the stream is closed after both a successful and a failing load.